When the stock list JSON, or its "data" array, can't be parsed, `obtainFromJson` prints the stack trace and emits nothing. Subscribers wait forever without learning anything went wrong. Parse failures should reach the subscriber as an error so callers can stop loading indicators and show a failure.

Right now `obtainFromJson` builds an Observable whose body parses the JSON and calls `observer.onNext(response)` on success. It runs on `Schedulers.io()` and delivers on the Android main thread. Any exception during parsing goes to a catch block that only calls `printStackTrace()`. The subscriber gets neither a value nor a terminal event, so it can't tell a failed parse from a slow one. The doc comment even describes this silent path as the contract.

The fix is to call `observer.onError(ex)` in that catch block and change the Javadoc to say parse failures produce onError. I'm keeping the stack trace print for logging. The error still goes through `observeOn(AndroidSchedulers.mainThread())`, so handlers run on the main thread like onNext. Existing subscribers that don't implement onError would probably hit RxJava's missing-error-handler path, so callers need a look. The success path doesn't call onCompleted, and I'm leaving that as is. A test should feed malformed JSON and check that onError fires and onNext doesn't.